The avatar and voice uploads on the user-info edit screen still call the upload builder by names that no longer match the rest of the codebase. The photo and video upload helper and the repository lookups are being moved onto one consistent vocabulary, and this view model has to follow so the project compiles and reads the same everywhere. Wanted: the same two requests as now, with the same endpoint, file part, MIME type, form fields and listener handling, written against the current upload API.

Today `UserInfoEditViewModel` builds two `UploadRequest(UploadHttpConfig::class.java)` chains. Both point at the `/q100/updateUserInfo` path. The avatar chain attaches a `FileInput` named "avatar" typed image/jpeg plus a "uid" field. The voice chain attaches "voice" typed audio/mp3 plus "uid" and "voice_time". Both chains go through `url`, `addFile`, `addParam` and `upload`. The companion changes move `UploadQueenHelper` to `setUrl`, `addUploadFileInfo`, `addFormKeyValuePair` and `doUploadAsync`. Other call sites move from `a().a(...)`, `getRepo` and `getRepository` to `getInstance().getReposity`. That points to the builder's public method names changing, and every caller has to be brought across.

The fix is a mechanical rename at each call in the chain. I keep the argument lists, the `FileInput` construction and the `UploadListener` subclass with its `onSuccess` body exactly as they are. I could add deprecated aliases on `UploadRequest` so old callers keep compiling. That would leave two names for the same operation, which works against the consistency the other files are after, so I update callers instead.

The rename only holds if the new methods behave like the old ones: same parameter order, each call returning the builder so chaining still works, and `doUploadAsync` still running the upload asynchronously and delivering the same callbacks, including progress, which `UploadQueenHelper` relies on. That still needs a look at `UploadRequest` itself. Any remaining callers of the old names elsewhere also need a search. A test should pin down that each request still carries the same URL, multipart file part name and MIME type, and form fields, and that `onSuccess` is still reached.